Intent extra keys such as "EXTRA_URL", "EXTRA_PLACE" and "TIME_IN_MILLIS" are written as string literals in each activity. A typo on either the sending or the receiving side fails silently. The keys should live in one shared place so that senders and receivers cannot drift apart.

Right now LocalWebBrowserActivity reads its page address with getStringExtra("EXTRA_URL") and loads whatever comes back into the WebView. The other activities do the same with their own keys: TwitterPostActivity, SettingsActivity, FacebookShareActivity, MainActivity, ChangeDateActivity and PlaceInformationActivity. If a caller spells a key differently, the lookup returns null or the default value, and nothing flags it. I am moving these keys into a nested EXTRA holder in the utils Constants class and referencing them from there.

A per-activity constant would also work, but callers would then depend on each activity class. One shared holder keeps the keys together. The string values must stay exactly what they are now, including ChangeDateActivity's unprefixed "TIME_IN_MILLIS". Otherwise, intents built by code I don't touch would stop matching. Callers that still use literals probably need a look and should be switched over too. A test should start LocalWebBrowserActivity with the extra set through the constant and check that the WebView loads that URL.